The composable layout code doesn't compile cleanly, or at least it types things wrongly. In the invoice-list content lambda and several similar screens, the value returned by the composer's getCurrentCompositionLocalMap() is stored in variables with unrelated, inconsistent types. These vary from file to file and include LocalValuesMap, LocalsMap, LocalValueMap and BasketBuilderFactory. Every one of these local-map variables should carry the Compose runtime's actual composition-local map type, so the code type-checks and reads consistently across screens.

Right now the invoice-list lambda calls $composer.getCurrentCompositionLocalMap() twice, once for the outer row and once for the inner spaced row. It stores the results in outerLocals and innerLocals, both declared as LocalValuesMap. That type doesn't match what the composer returns, and it's unclear what it even refers to. Other screens have the same mismatch under different names. LoginScreenKt and ChartComposable use BasketBuilderFactory, ModalDrawerSurface uses LocalsMap, and ClosableSheetScreen uses LocalValueMap. Because the names are inconsistent, each file looks like it has its own fake type. The real return type is androidx.compose.runtime.CompositionLocalMap.

The fix is to import androidx.compose.runtime.CompositionLocalMap in each affected file and declare the local-map variables with that type. Nothing else around them changes: the compound key hash, materializeModifier, and the applier check stay as they are. I considered adding a cast or a wrapper type to keep the old names, but that would just hide the mismatch. A plain declaration against the runtime type is the honest fix. ClosableSheetScreen has a third, header-level variable, and that one needs the same treatment. The same pattern probably shows up in more files, so I need to search for every getCurrentCompositionLocalMap assignment. A compile of all the touched files is the main check. Beyond that, a quick render of the invoice list and the other screens would confirm the nodes still get their composition locals.